A key's yes/no flags, whether it has a locker and whether its order key has expired, come back as null when they were never set. This happens for keys read from the database and for keys passed through `OrderKeyUtil.modityKey`. Callers must handle three states for a plain yes/no. An unset flag should read as false.

Right now `Key.getHasLocker()` and `Key.getHasExpiredOrderkey()` return null when nothing was stored. `DbHelperTest` locks this in. Its new1 row ends with null for the expired flag, and its old2 row, which has no locker data, has null for `getHasLocker()`. `OrderKeyUtilTest` asserts null for the expired flag after `modityKey`. The cause is probably that these fields are nullable, so an unset value passes straight through. I would rather make the model report false for an unset flag than add null checks at each read site. Those checks would keep spreading and are easy to miss.

The other nullable columns must stay as they are. For old2, `getMac()`, `getPrice()` and `getStatus()` should still come back null. Only the two boolean flags change. The tests should pin down false for each flag on a row that never set it, and false for the expired flag after `modityKey`. The assertNull import in `OrderKeyUtilTest` becomes assertFalse. Any caller that compares these flags to null still needs a look.